Base time handling misbehaves when message queue mode is enabled. Stopping can fail when no sync task exists, only the first registered calendar gets its time updated, and shutting down the timer can fail when no timer exists. The fix is to make all three behave correctly in both modes.

In `stop()` the condition is `MessageQueue.enabled || syncTask != null`. With the queue enabled and no sync task, it still calls `syncTask.cancel()` and throws a NullPointerException. The right guard is the null check alone. In `stopTimer()` the `timer == null` return sits inside the `!MessageQueue.enabled` branch, so in queue mode a null timer reaches `timer.cancel()`. I move the null check ahead of that branch and keep the log line conditional. The update loop breaks after the first listener when the queue is enabled, so every other registered GregorianCalendar is skipped. I drop that break so all listeners get updated in both modes.

The loop also iterates `listeners` directly, and a listener added or removed during iteration could probably trigger a ConcurrentModificationException. I iterate over a copy made with `new ArrayList(listeners)`. The file then needs the ArrayList import, which I still need to check. Tests should cover `stop()` and `stopTimer()` with the queue enabled and nothing started, and a check that every listener is updated in queue mode.